The feedback pager fragment, which hosts the received/given feedback tabs, is hard to read. It casts a generic data binding result to FeedbackPagerBinding, copies the binding and the view pager into throwaway locals, builds its fragment and title lists as raw List types, and names the title array strArr, which a nearby comment also refers to. The screen should behave exactly as before: same tab order, same titles and same adapter behaviour. The code should read plainly and be type-checked, in line with the same tidy-up across the other fragments, so later edits are less error-prone.

In onCreateView, the fragment inflates frg_view_pager through DataBindingUtil.inflate into a ViewDataBinding, then casts it to FeedbackPagerBinding before storing it in this.binding. In onViewCreated it copies this.binding into feedbackPagerBinding to wire the tab layout to the pager. It also copies the pager into mViewPager just to set the adapter later. The two FeedbackListFragment pages and the two title strings go through CollectionsKt.listOf into raw List variables, and those are passed to FeedbackPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

None of this is wrong at runtime, only noisy. DataBindingUtil.inflate is generic, so assigning its result straight to this.binding lets the compiler infer FeedbackPagerBinding, and the cast and the ViewDataBinding import can go. The locals add nothing because this.binding is already a field set in onCreateView. So I'll call this.binding.tabLayout.setupWithViewPager(this.binding.viewPager) and this.binding.viewPager.setAdapter directly, and drop the ViewPager import. The raw List types hide what the adapter receives. Typing them as List<FeedbackListFragment> and List<String> makes the compiler check the pieces going in. I'll rename strArr to titles and strings to titleList. The comment about page order names strArr, so it has to change to "the titles below" or it would point at nothing. I'm keeping the arrays plus CollectionsKt.listOf rather than switching to another list builder, since the wanted outcome is the same behaviour and the smallest surface of change.

The edge cases are about order and length. Position 0 must stay the received fragment, with is_feedback_given false, and position 1 the given fragment, with true. titles[0] must stay feedback_received and titles[1] feedback_given. The comment above the adapter still says the two lists must be the same length, and both stay at two. The typed assignment from listOf still needs a look to confirm the generic signature infers cleanly from the arrays with no unchecked warning. I also need to check that FeedbackPagerAdapter's constructor accepts the typed lists, which it should if it takes List of Fragment or a compatible wildcard. If its parameter is List<Fragment> exactly, List<FeedbackListFragment> would not match, so that needs checking.

The same pattern appears in ProfileFragment, FeedbackListFragment and SplashAct: inflate-and-cast bindings, ViewModelProvider results cast through ViewModel, single-use view locals, and an unclear local name. Those get the same treatment so the style stays consistent, and their now-unused imports go too.

A test should pin down behaviour, not structure. After the fragment is created, the pager adapter should report two pages. Page 0's fragment should carry is_feedback_given false and page 1's true. The tab titles should equal the feedback_received and feedback_given strings in that order. The tab layout should also be attached to the same view pager that holds the adapter.